The QR-scan parsing in ScanNewActivity uses leftover names like strFruit and strLog1 that say nothing about what they hold. This makes the uuid/instrumentNumber split hard to follow. Rename them to describe the payload parts, with behavior left exactly as it is.

After dropping the first 61 characters into uuid, the code checks whether it contains "instrumentNumber". If it does, it splits on "&" into strFruit, splits the second segment on "=" into strLog1, and then takes strFruit[0] as uuid and strLog1[1] as dockNumber. The names strFruit and strLog1 have nothing to do with this, and the reader has to trace indices to work out what they mean. I'll call them parts and instrumentParts, the same names I'm using for the matching split in ScanActivity, so the two scan paths read alike.

This is a pure rename. The indices, the order of the assignments and the else branch that leaves dockNumber empty all stay the same. I'm deliberately not reworking the parsing. The existing comment already describes the odd behavior: only the second "&" segment is read, and its value is whatever follows the first "=". Changing either would be a behavior change, not a cleanup. A test should check that a payload with "&instrumentNumber=7" still gives the same uuid and dockNumber before and after the rename.